The test helper for reaching the activity a test has just opened takes the launching activity as its first argument. Every test has to keep track of which activity started the next one, and this adds noise and is easy to get wrong when flows chain through several screens. The helper should find the newly started activity from the class alone.

Today each test calls ac(from, Cls.class), passing along whichever activity fired the intent: liste, gundem, sonuc, detay, son and so on. In chains like search, then result, then detail, or category, then Yazarlar, then YazarlarDetay, the test has to carry the right "from" variable forward at each step. A wrong one probably still compiles but inspects the wrong activity's started intent. The launcher is incidental to what the tests check. They only want the activity of a given class that was just started. So the helper in UygulamaTesti should probably read the next started activity from the shared application state instead of from a specific launcher. Its signature should drop the first parameter. Because that signature changes, every caller in AramaTest, DetayTest, ListeTest, YorumTest, YazarlarTest and any other subclasses has to be updated together.

One edge case deserves care. Some flows start an activity and finish the current one, as when detay finishes and son opens. Some fire several intents in sequence within one test, as when AramaTest searches again from gundem after an earlier result. The helper has to consume each started intent once, so that later calls don't pick up a stale one. It should also fail clearly if the next intent isn't for the requested class. The existing assertions on titles, counts and URLs should keep passing unchanged, and that confirms the right activity is reached.